When a user loads the settlements list with a filter applied, the filtered response overwrites the cached full list for that type and user. Afterwards the cache shows only the filtered subset as if it were everything. Filtered results should not replace the cached unfiltered list.

In the request callback, SettlementListModel builds a key from the "type" and "user_id" args using CacheKeys.settlementsListKey and calls dbHelper.putValue(key, json) for every successful response. The key ignores any filter. So a filtered load writes its narrower result into the same slot as the full list, and later cached reads get the wrong data. I could fold the filter into the cache key, but that would create many short-lived entries with no reader. Simply not caching filtered responses is simpler and keeps the cache meaning "the full list".

When building the args, I'll add a "filtered" boolean that is true only when filter is non-null and non-empty. That way an empty-string filter still counts as unfiltered and gets cached. In the callback, putValue runs only when that flag is false. presenter.onSettlementsLoaded(response) still runs either way, so the UI behaves as before. A test should check that a filtered load leaves the stored value unchanged while still delivering the response, and that null and empty filters still write to the cache.